Several local names in FilePropertyView are misleading or misspelled. The checksum row's view is held in a generic "viewByID" variable. Image dimensions are kept in "dimes". The file-count listener names its folder-count parameter "folds", and its Javadoc repeats that word. Anyone reading or implementing OnFileCountUpdateListener has to guess what "folds" means. The wanted outcome is names that say what the values are: the checksum view, the image dimensions, and the folder count. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

In the property panel, the non-HTTP branch makes rowChecksum visible. It then looks up R.id.property_checksum into a variable called viewByID and attaches a click listener that opens a ChecksumDialog for the first file. For images, an int array called dimes is filled in one of three ways: from PicFile.getDimensions, from LocalAlbum.getDimensions, or from BitmapUtils.readImageSize on the absolute path. When the array is non-null it is printed as width "x" height in rowUnique1. The OnFileCountUpdateListener interface declares onFileCountUpdate(files, size, count, folds), and its doc comment says "folds is folders", which only draws attention to the poor name.

None of this is a bug. The trouble is readability. I'll rename the three identifiers to checksumView, dims and folders, and fix the Javadoc sentence to match. I am keeping this a pure rename. I won't inline the checksum lookup, and I won't restructure the dimension branches, even though both could be tightened. Mixing a refactor into a rename makes review harder, and the null check that keeps the resolution row hidden must stay exactly as it is.

A parameter name in a Java interface is not part of its binary or source contract. That means implementers of OnFileCountUpdateListener compile unchanged whatever names they use. It is still worth checking the implementations and aligning their parameter names for consistency. The related renames elsewhere (mimeType in PluginHost, id in CloudApi.markDeleted, the owner constructor parameter) follow the same spirit and are handled on their own terms. There is no new behaviour to pin down in a test. The checks are that the file compiles, that the checksum click still opens the dialog, and that image properties still show the resolution when dimensions are available and hide it when they are not.